Several local names in the push and query code are misspelled or misleading. The Deferred in VehiclePusher is called "deffered", the plate-colour strings are "plateColortring", and the alarm and GPS publishers call their records "cross". The code should read correctly and behave exactly as it does today. Clear names keep future readers from assuming a link to cross records.

In VehiclePusher the write wraps the map in an already-resolved Deferred. It chains VehiclePut, an errback that returns false, and VehicleDatePut, then joins uninterruptibly. The finally block clears the map and nulls the local. The local is spelled "deffered" in four places, and the errback's parameter is the opaque "arg0". I am renaming them to "deferred" and "e". Both are method-local, so nothing outside the method can depend on either name. The callback order, the errback's false return, the catch returning false and the hmap.clear() in finally all stay as they are. That keeps the comments about synchronous execution and clearing after the callbacks accurate. A class named DefferedRequest is also used in CrossDateQuery, but renaming a type reaches further, so I leave it and limit this pass to locals.

The same pass fixes "plateColortring" in CrossDateQuery, QueryStringParserImpl and CrossQueryStringParserImpl. It also renames "cross" to "alarm" and "gps" in the two publishers, and drops the redundant "abstract" on the QueryStringParser interface method. None of this changes behaviour, so there is no new test to write. The existing write and query paths should still compile and pass unchanged, and I should confirm no leftover reference to the old names remains.